On the bank card withdrawal screen, the "确认提现" (confirm withdrawal) button can be tapped as soon as the screen opens, even when the card number and amount fields are both empty. It should stay unclickable and shown as disabled until both fields are filled in, and it should track the fields from the very start.

Apart from setOnClickListener, the button's clickable state and background are set only in onTextChanged. When both etBankCareValue and etWithdrawalMonety have text, it gets bg_red and becomes clickable; otherwise it gets bg_gray and is made unclickable. Before the user's first edit that method never runs. Meanwhile, calling setOnClickListener on tvButton makes the view clickable, so the button accepts taps on a blank form until someone types. The comment in that branch also claims the state follows the fields from the first edit onward, which describes exactly this gap.

The smallest fix is to call onTextChanged("", 0, 0, 0) right after the click listener is set. It ignores its arguments and reads the fields directly, so the single method that owns the rule gets applied once with the current field contents. This avoids hard-coding a separate initial state that could drift from the rule. I'll reword the comment to match. The test should assert that "确认提现" is not clickable before either field is filled, then fill both fields and tap it.